The notice dialog binder and the home pager adapter in the home fragment have opaque names like HomeFragment$7 and HomeFragment$8. That makes the button handlers and the fragment code hard to read and follow. Give them descriptive names and keep behaviour unchanged.

Right now IgnoreNoticeListener and CloseDialogListener each hold a reference typed as HomeFragment$7 plus the CustomDialog, and HomeFragment builds the notice dialog and the type pager adapter through classes named HomeFragment$7 and HomeFragment$8. It is unclear what those names mean. A reader of IgnoreNoticeListener has to look up what the enclosing type is just to see that it carries the notice id and id set. I'll give the binder its own class, NoticeDialogBinder, which fills in the title, loads the HTML content into the WebView and wires the two buttons. I'll give the pager adapter a class called HomeTypePagerAdapter.

The listeners keep their field names this$1 and val$dialog and change only the declared type, so their click bodies should not need edits. The two call sites in HomeFragment have to switch to the new constructors, which take the same arguments as before. The accessors the adapter uses, access$600 and access$700, still need checking that they exist. A test should confirm the notice dialog shows and that both buttons behave as before.